On Android releases below Q, the split collector gets one cell info list that covers every SIM slot. It cannot yet turn that list into a per-subscription result in the new `CellState` model. Each subscription should get its own cell state: its own serving cell and neighbours, its own network info and signal strength, keyed by subscription ID. Without that, dual-SIM devices on older releases cannot show correct per-SIM cell data.

`SplitCellInfoCollector.buildCellState` now has to return a `SparseArrayCompat<CellState>`. It builds one (`NetworkInfo2`, `SignalStrength?`) pair per subscription and then asks the proxy once, with `Int.MAX_VALUE`, for the cell infos of all slots. `CellStateCreator` only knows how to build a single state through `createCellsStateNew`. So I need something in the creator that takes the pairs and the combined list and splits the list between them. I am putting this in the creator rather than the collector so the grouping rule lives next to the state construction.

The rule is that each registered cell opens the next slot's group, and the unregistered cells after it are that slot's neighbours. A registered cell that has no next group left stays in the last group. If `phoneCount` is at most one, or there is only one pair, every cell goes to the first group. Otherwise, cells that appear before any registered cell are dropped, because no slot owns them. A null list gives empty groups. Each state is built with the pair's network info and signal strength; cell location, physical channel configs and precise data state are passed as null. The state is stored under `subscriptionIdsInfo.subscriptionIds[index]`, which assumes the pairs come in the same order as those IDs; I should check that this is true in the collector. `phoneType` goes unused for now.

Tests should pin down these cases:
- a single-phone device keeps every cell in one group;
- a two-registered-cell list is split correctly;
- leading neighbours are dropped when there are several slots;
- surplus registered cells fold into the last group;
- the result keys match the subscription IDs.